When the camera screens rebuild their views, the unlock and video-wait frame animations are re-created on the new image views. Each activity handles the swap by hand, and the copies differ slightly: some stop the old animation through a helper, others call stop directly. Any swap should behave the same way everywhere. The old animation should stop, and the new one should keep playing only if the old one was running.

In initView, the code records whether unlockAnimation was running and always calls unlockAnimationStop("initView"). It then creates a new animation on lockImg from AnimationsContainer and calls start() if the old one was running. The wait animation on waitView follows the same pattern, but it calls stop() only when the animation was running. The other camera activities contain near-identical copies with small differences, such as unlockAnimationStart versus a plain start(). I want one place that holds the rule, and AnimationsContainer already builds these animations, so I'll add an overload there that takes the previous animation. It creates the new one, and if the previous one is non-null and running, it stops it and starts the new one.

One difference needs checking. unlockAnimationStop is now never called, and before it was called even when the animation was already stopped. I still need to see whether that helper does anything beyond stopping. A null previous on the first build should simply return a fresh, idle animation. Tests should cover three cases: the running case, where the old animation ends stopped and the new one is running; the idle case, where neither is running; and the null case.